Reports can be sent to WeChat today only as plain text, web links or images. They cannot go out as a mini-program card, and they cannot be sent to WeCom (enterprise WeChat) at all. Users who share inspection reports with customers want a proper mini-program card in a WeChat chat. Where the mini-program can't open, the card should fall back to the report's web page. Users also want to send the same report to WeCom colleagues as a text message. That message should carry the title, description and link, and be signed with the store's name, or the organisation's name if there is no store.

The share helper wraps a WXMediaMessage around a text, webpage or image object and passes it to send with WXSceneSession. No path builds a WXMiniProgramObject, and nothing targets WeCom. The MiniProgramShare model holds only a title and a description, which is not enough for a mini-program card. So I first give it a userName for the gh_ original id, a path inside the mini-program, and a webpageUrl. The webpageUrl serves as the fallback page for clients that can't open mini-programs. A new method then fills a WXMiniProgramObject from those fields, copies title and description onto the message, and sends it to the session scene through the existing send, the same way the text share does.

WeCom has its own SDK, but I don't want a second dependency just to send text. An ACTION_SEND intent of type text/plain, pinned to the WeCom package through a constant, is enough. It needs FLAG_ACTIVITY_NEW_TASK because the context here may not be an activity. The text joins title, description, link and sender with newlines, and listOfNotNull drops any missing piece so no "null" lines appear. The sender is the store name, then org.shortName, then org.name, and it may be null. If WeCom isn't installed, startActivity throws. I catch that and return false, matching the Boolean result callers already get from the other share methods.

The WEWORK_PACKAGE constant still needs checking, and the callers that offer these share targets and fill in the new MiniProgramShare fields need updating. A test should pin down the sender fallback order, the case where the fields are null, the joined text with no blank or "null" lines, and a false return when no WeCom activity resolves.